The settings screen in the start menu ("Nastavení") lets a player widen the visible screen and switch background music off, but nothing is checked to show those choices outlive the game session. Players expect their settings to still apply the next time the game starts. I want an automated test proving that changed settings are written to disk and picked up by a freshly created game panel.

The existing StartTest already drives the start menu through the HraTest helpers (spust, cekejNaNabidku, zmackni) and checks that gp.otevreni[2].pruchod falls back to 1 when the menu closes. I'll add a test in the same style. It opens "Nastavení" with two DOWN presses and ENTER, then checks that the page counter is 2. It presses VK_ADD to widen the screen by one column, moves down to the background-music item, and presses ENTER. After that, gp.hudbaVPozadi should be false and pruchod should be back at 1.

The real point is persistence, so the test should not stop at in-memory state. It asserts that nastaveni.conf exists in the working directory. It then builds a second GamePanel and checks that the new panel starts with music off and with maxVlkstObrCol one larger than the tempMaxVlkstObrCol recorded before the change. It also checks that sirkaOkna equals velikost times the new column count. That last check catches a loader that restores the number but skips recomputing the window width.

Whether the settings screen really behaves this way, and where the file is written, still needs a look in the production code. A leftover nastaveni.conf from an earlier run could make the existence check pass by itself. The baseline width is read from tempMaxVlkstObrCol at start-up, so I should also check whether HraTest cleans that file up between runs.